The @InjectedFieldSignature strings in our members injectors still name old fields such as mRxPermissions and publishPicAdapter. The fields were renamed to rxPermissions and picAdapter, and the injectors already assign to the new names. Each signature should name the field it actually fills, so anything that reads these annotations points at real fields.

In the injector for PublishSecondHandStepTwoActivity, injectRxPermissions assigns instance.rxPermissions, but its signature names PublishSecondHandStepTwoActivity.mRxPermissions. injectPublishPicAdapter assigns instance.picAdapter, but its signature says publishPicAdapter. The bodies already follow the renamed fields. Only the string metadata lags behind, so the annotation describes a field the class probably no longer has. I change only the field segment of each signature to rxPermissions and picAdapter and keep the package and class prefix as it is.

I leave the method names and parameter names alone. injectPublishPicAdapter keeps its name, and its parameter imgAdapter stays, since the doc comment already notes that the parameter and field names differ. Renaming the methods would ripple into injectMembers and any other callers for no real gain. The same stale-name problem sits in the sibling injectors, including ones that map to sceneAdapter, mediaList, imageAdapter or customerSceneAdapter, so those need the same correction. A test should check, by reflection, that every @InjectedFieldSignature resolves to an existing field on its class.